The history query resolves its column indexes through a helper with an unclear name, A6.l_2.z, which is called once for each of the ten columns before rows are read. The name says nothing about what the helper does or how it fails when a column is missing, so the lookup is hard to review and easy to misuse. The query should use a clearly named, standard way to look up a column index by name that fails loudly when the column is absent. Row mapping and the returned list should stay the same.

Before the loop, the method looks up each column index by name from the prepared SQLiteStatement: _id, downloadspeed, uploadspeed, testserver and its lat/lon, provider and its lat/lon, and created. The comment says this makes the lookup independent of the column order of SELECT *. Every lookup goes through A6.l_2.z. I can't tell from the name whether it throws or returns -1 when a column is missing, and that matters here. A -1 index passed to the getters inside the step loop would fail in a confusing place, or read the wrong data, instead of reporting the missing column.

The Room runtime already has SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name and returns the index. Its name spells out the failure mode. I'm replacing each z call with it and adding the androidx.room.util import. The other imports (O5.l_2, P5.i) still look used by the class, so I'm leaving them alone. I'm choosing this over renaming the helper in place because the library function is maintained and documented. Keeping a private copy would only move the unclear code somewhere else. I still need to check whether anything else calls A6.l_2.z. If nothing does, it can probably go. Nothing else in the method changes: the loop, the narrowing of _id from long to int, and the building of the ArrayList all stay as they are.

A test should run the query against a table whose column order differs from the declared order and check that every field maps correctly. A second test should use a table missing one expected column, such as provider_lat, and assert that the query throws, naming that column, before any row is read.